In the test that opens the first beginner test and then goes back, the "esl_state" preferences file is looked up twice, each time with the full name and mode in the assertion. This is noisy and hides what is being checked. The test should get the preferences once and read "stateBeginner" from it. The assertions and their outcomes must stay the same.

In TakingATestTest, one test fetches the preferences twice by calling tabs.getSharedPreferences("esl_state", Context.MODE_PRIVATE). The first call is inside assertTrue after the pause/resume cycle. The second is inside assertFalse after pressing back. Repeating the file name and mode makes the lines long, and a typo in one copy could quietly point an assertion at a different file. The other test files in this round are being tidied the same way. Their repeated tab-label and row lookups move into AppHarness helpers such as tabLabel, so this is the same kind of cleanup.

I'll take the SharedPreferences handle once, right after opening the test, and add the android.content.SharedPreferences import. Only the lookup moves. The reads still happen after pause/resume and after back, so they still see the values written at those points. This probably works because Android hands back the same SharedPreferences object for the same name, and it reflects later commits. A helper in AppHarness seems too much for a single test. The test should still show stateBeginner true after the pause and false after back, using defaults that make a missing key fail.